The study-progress fragments for work and task-work details name their fields in a misleading way. In the work detail fragment, the field called `type` actually holds the publish id, which is what the refresh loads by. The field called `publishId` holds something else, the course theme id, which drives the row-click rules and the adapter. The task-work fragment has the same `type` mix-up. Comments exist only to explain the mismatch. I want names that say what the values are, with no change in behaviour, and with leftover dead error-handling code gone.

Today `WorkDetailStudyFragment.newInstance` takes `(type, publishId, ...)`. It stores the first value under the "type" key and the second under "id". `onRefresh` calls `presenter.loadWorkDetail(type)`, and a comment there says the load is keyed by type, not publishId. So the value named `type` is really the publish id. The value named `publishId` goes to `StudentProgressAdapter` and into the click rule. That rule opens a student's detail only after completion when the value is 4, never when it is 1, and always otherwise. Those look like course-theme kinds, not a publish identifier. `TaskWorkDetailStudyFragment` has the same problem. Its `type` also feeds `presenter.loadDetail`, and its comment says the activity fills it with the publish id.

I want to fix this by renaming, not by moving data around. In the work fragment, `type` becomes `publishId` and the old `publishId` becomes `courseThemeId`. The `newInstance` parameters get the same names in the same positions. Because the order and types do not change, existing callers keep passing the same values into the same slots. I should still look at each call site to confirm it already passes the publish id first, and update any comment there that names the old parameter. `TaskWorkDetailActivity` has such a comment, which should now say `publishId`. In the task-work fragment only `type` becomes `publishId`. Its `id` field keeps its name, because I have no clear evidence of what it means.

I could also rename the bundle keys, so "type" becomes "publishId" and so on. I leave them alone. Fragments are re-created from their saved arguments after process death or a config change, and the activity restores the study fragment by tag. Keeping "type" and "id" means a restored instance still reads its values correctly. The refresh comments will say that the publish id lives under the "type" key, so the remaining oddity is at least documented.

In `onRVItemClick`, the values passed to `ActivityNavigator.openWorkDetailStudentCourse` must stay exactly as they are now. The old call was `(..., publishId, type)`, and after the rename that becomes `(..., courseThemeId, publishId)`. The adapter now receives `courseThemeId`, and the 4/1 checks now compare `courseThemeId`. The comment above the checks should be reworded to match. It is easy to flip one of these by accident during a rename, so I will re-read each use against its old meaning. The navigator's parameter names probably have the same confusion, but that is outside this fragment and needs its own look.

Both `handleError` overrides contain dead code that refers to `CustomException`. The work fragment has an empty `instanceof` block, and the task-work fragment has an unused `isCustom` local. Both only call `super.handleError`. I will delete that code and drop the `CustomException` imports, which leaves the methods as plain delegation. This does not change behaviour.

A test should pin down the following. Arguments built by `newInstance` must round-trip, with the first argument read back as the publish id and the second as the course theme id. A refresh must call `loadWorkDetail`, or `loadDetail` in the task-work fragment, with the first argument. The adapter must receive the second argument. For the click rules, theme 4 opens only completed rows, theme 1 opens nothing, and other themes always open. Navigation must receive the course theme id followed by the publish id.